Several UI test classes each keep their own private copy of two helpers. One finds a view by its displayed text. The other fetches a scrolled-into-place RecyclerView row. The copies are identical, and they are duplicated and could drift apart. The tests should instead share a single implementation through the common test host.

SectionTest and AnalystAndJournalistTest each define a private `find(view, text)` and a private `row(list, position)`. `find` walks the tree and returns the first TextView whose text equals the given string. `row` scrolls the RecyclerView to the position, lets the looper run once through `waitUntil { true }`, and returns the view holder's itemView. AppHost already gathers the shared test plumbing, such as `tap`, `waitUntil`, `follow` and `launchHome`. Moving both helpers there removes the duplication, and I keep their behaviour exactly as it is so no assertion changes meaning.

An overload of `find` taking a view and a text sits fine next to the existing `find` that takes an activity. In `row` I use a fully qualified RecyclerView type so AppHost doesn't need a new import. The `!!` stays: if the holder isn't laid out after one idle pass, the test should fail loudly. Every call site switches to `AppHost.find` and `AppHost.row`, and the private copies go. Any other test classes that carry the same copies probably need the same switch. The existing tests are the check that nothing changed.